The selection state collector reaches into FocusTracker and reads its policy, orientation and parent fields directly in all three of its event branches. That ties the collector to the tracker's internal layout, and it may miss the values the tracker means to expose through its own accessors. The collector should get the focus policy, orientation and parent through FocusTracker's public accessors, so that it sees the tracker's current state. Its behaviour must stay the same: what it queries, in what order, and when it refreshes the parent.

The collector handles three kinds of values: an offset, an event and layout info. Each branch does the same setup. It takes this.tracker, reads tracker.policy and tracker.orientation, and asks the policy canEnter and canExit for that orientation. In the first two branches, if tracker.enabled is false, it reads tracker.parent and calls FocusTracker.refresh on it when it is non-null. The last branch passes both answers to tracker.update and then calls invalidate. The problem is that every read goes straight to a field. FocusTracker already provides getVisibilityProvider(), getOrientation() and getParent(), and those are the supported way in. If the fields are private, or if the getters do more than return a stored value, the field reads are either fragile or wrong.

The fix is to route those three reads through the getters. I am not touching tracker.enabled here. I should still check whether an accessor exists for it, but I will keep this change to the three values named. The getter for the policy is called getVisibilityProvider, not getPolicy. I should confirm it returns the same FocusPolicy object the field held, so the canEnter and canExit calls behave as before.

The order of operations has to stay as it is. The policy is queried before the enabled check, as the comment in the first branch says, so it is still called while the tracker is disabled. The parent is refreshed only when it is non-null. A test should pin this down. A disabled tracker with a parent gets its policy queried and its parent refreshed. A disabled tracker without a parent does not fail. The layout branch calls update with canExit first and canEnter second, followed by invalidate.